The name-styles dialog's ad callback, like the other interstitial callbacks, is built on our own task-callback type, so the Google Mobile Ads interstitial cannot report to it directly. It should respond to the ad's own lifecycle. Closing the ad resets the counters and opens the detail screen at the tapped position. If the ad fails to show, the dialog closes and navigation still happens. Once the ad appears, the activity drops its reference to it.

NameMainCallback extends UiTaskCallback and overrides three methods. onSuccess resets AdCounters on the UI thread and starts targetClass. onFailure, which takes our own errors.AdError, dismisses owner.dialog before falling back to navigation. onClosed sets owner.activity.interstitialAd to null. The SDK's full-screen ad expects its own callback type with its own AdError, so I'm making the class extend FullScreenContentCallback directly. I could keep UiTaskCallback and add an adapter, but that is an extra layer in every screen for no gain. The mapping is dismissed to the old success, failed-to-show to the old failure, and showed to the old closed. Nulling interstitialAd when the ad is shown is intended, because an interstitial is single-use.

I leave the method bodies untouched. The dismissed path still posts to the UI thread, and the failure path still dismisses the dialog first. The sibling callbacks for MainMenuEmoji, WaStylist, StatusInsta and the retry variants get the same treatment. The places that attach these callbacks to the interstitial still need a look, and so does any remaining use of UiTaskCallback and errors.AdError. A test should pin down three things. Dismissal resets the counters and launches the target at the stored position. A show failure dismisses the dialog and still navigates. Showing the ad clears interstitialAd.